Two screens that rely on data binding, the motion settings configuration fragment and the older variant of the sync module tile on the system screen, cannot be bound today. The binder mapper has no entry for their layouts, so the app cannot obtain a binding object for either. The motion settings configuration screen and the old sync module tile need to inflate and bind like every other data-bound layout in the app. Lookup by layout id and by view tag should work for both, and the layouts already mapped must keep binding as they do now.

The mapper keeps one private int constant per data-bound layout, numbered from 1 up to 68 in alphabetical order of the layout name. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 68, from each `R.layout` id to its constant. `getDataBinder` switches on that constant. It checks the root view's tag against the expected string, such as "layout/fragment_motion_recording_types_0", and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` holds the reverse map from tag string to layout id, in a `HashMap` sized 68.

Neither `fragment_motion_settings_config` nor `system_fragment_sm_tile_v2_old_view` appears in any of these structures. A lookup for either layout id finds nothing in the sparse array and never reaches a case that builds a binding, so a caller probably gets null or a failure instead of a binding. To fix that, each layout needs a constant, an entry in the id lookup, a case in the switch that returns `FragmentMotionSettingsConfigBindingImpl` or `SystemFragmentSmTileV2OldViewBindingImpl`, an entry in `sKeys`, and an import for each impl class.

I could give the new layouts 69 and 70 and leave everything else alone. The file, however, keeps its constants, `put` calls, switch cases and `sKeys` entries in one strict alphabetical sequence. So I slot `LAYOUT_FRAGMENTMOTIONSETTINGSCONFIG` in as 37, right after `LAYOUT_FRAGMENTMOTIONRECORDINGTYPES`, and `LAYOUT_SYSTEMFRAGMENTSMTILEV2OLDVIEW` in as 69, before `LAYOUT_SYSTEMFRAGMENTSMTILEV2VIEW`. Every constant after those points shifts up, and the last one ends at 70. That looks like a wide edit, but the constants are private and only appear as values in the sparse array and as switch labels. Renumbering them all together cannot change behaviour for the existing layouts, as long as no number is left duplicated or skipped. The initial capacities of the sparse array and the hash map go from 68 to 70 to match the new count.

The tag strings need care. The existing entries all use the "_0" suffix, which I take to mean the default-configuration layout. If either new layout has a qualified variant, such as a landscape or large-screen copy, its root tag would differ and need its own case and `sKeys` entry. I still need to check the resource folders for that. I also need to confirm that both layout files exist with a `<layout>` root. Both impl classes must exist in the databinding package and have a constructor taking `(DataBindingComponent, View)`, because that is how every case constructs its binding. The error message in each new case follows the same wording as the others, so a mismatched tag reports the right layout name.

Nothing else in this file should need to change. The multi-view path and any feature-module mappers are a separate concern. If either new layout is inflated through a merge or included-view path, that still needs a look.

A test should inflate each new layout through the normal data-binding entry point and assert the binding is an instance of the corresponding impl class. It should assert that looking up each new tag string returns the right layout id. A view carrying the wrong tag for either layout should throw an `IllegalArgumentException` whose message names that layout. Because of the renumbering, the test should also spot-check layouts on both sides of each insertion point. `fragment_motion_recording_types`, `fragment_rosie_settings`, `system_fragment_camera_tile_view` and `system_fragment_sm_tile_v2_view` should still resolve to their own bindings.